In the calendar view of the user's courses, a few framework calls take bare integer literals: the calendar's selection mode, which days from other months it shows, and the flag on the span that puts the live icon after a course theme. A reader cannot tell what 1, 1 or 34 mean. The calls should use the libraries' named values so their intent is readable, with behaviour left exactly as it is.

Right now the fragment sets up the MaterialCalendarView with setSelectionMode(1) and setShowOtherDates(1). When model.liveType is 1, it appends a space to the theme text and puts the live ImageSpan on that last character with flag 34. These are magic numbers. The calendar values probably match MaterialCalendarView.SELECTION_MODE_SINGLE and SHOW_OTHER_MONTHS, and 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I'll swap in those constants, adding an import for android.text.Spanned. This goes along with similar cleanups elsewhere, such as STYLE_NORMAL in setStyle, ViewPager.SCROLL_STATE_IDLE, and the FileDownloadTaskInfo state constants.

The constants have to be picked by value, not by a name that sounds right. If I chose a "looks right" flag like SPAN_EXCLUSIVE_EXCLUSIVE, the span's behaviour at its edge would change. If I chose a different show-other-dates option, the grid would look different. So before committing I still need to check in the calendar library that SELECTION_MODE_SINGLE and SHOW_OTHER_MONTHS really equal 1. A plain rename needs no new test, because behaviour should stay the same. A quick manual check is still worth doing: the calendar selects only one date and shows the dates of neighbouring months, and a live course's theme still ends with the live icon.